The main network delegate is out of step with the code it talks to. The cart content callback can deliver a null list or null entries, and iterating it as-is risks a crash while repricing the order. The screen listener should expose its network client as a read-only property. The shopping cart's pickup check is now called as a function. Everything should build and keep its current behaviour.

Today, in `NetworkMainDelegate`, the `getCartContentSingle` callback iterates `items` directly. The callback's item type probably now allows a null collection and null elements, so that loop either fails to build or can throw when it reads `item.productId`. I'll treat a missing list as empty and skip null entries with `orEmpty().filterNotNull()`. The per-item matching on product id and topping counts stays as it is. A test should feed a null list and a list that holds a null entry and check that the order is still priced from the valid items only.

The `Listener` interface declares `getNetLayer()` as a function. I'm turning it into a `val netLayer: RESTClient?` so that implementers override a property, and the promo-change recalculation reads `listener?.netLayer`. That breaks implementers. `MainActivity` needs a getter that returns `networkLayer`, and any other `Listener` implementations still need a look. `dic.shoppingCart.isCartPickable` is probably a function now, so I call it with parentheses. The choice of dialog actions, alternate address plus pickup versus the other branch, stays the same. Other call sites in `MainActivity`, such as the menu setter, the selected category id and store phones, move to the same property-style and nullable-aware access, which keeps the build consistent.